The introspect page of a dream still runs on the old IntrospectBelmeTraFragment. It should use the dashboard's introspect page instead. Every place that drives that page needs to keep working on the new page: the long-press scroll-to-top, the date picker and the dream pager.

Right now, the long-click handler in ViewClickHandler handles kind 2 by casting its target to nian.so.introspect.IntrospectBelmeTraFragment. It then scrolls that fragment's recyclerView to index 0. Since the pager is switching to building app.dashboard.IntrospectFragment at index 1, that cast would fail with a ClassCastException whenever someone long-presses the page. So I'm changing the cast to IntrospectFragment and swapping the import to match. The call to scrollToIndexHard(0, 0) on recyclerView stays as it is, which assumes the new fragment exposes a recyclerView property. I should confirm that.

This is one piece of a larger rename. DateSelectListener needs the same cast change, and its onDateSet becomes scrollToDate. The loadDreamPager code switches to building IntrospectFragment, and the Robolectric activity tests move to the new view IDs (edit, btn_send, iv_next) and to viewModel. I should also grep for any leftover IntrospectBelmeTraFragment references. A test worth adding: long-press on kind 2 with an IntrospectFragment target scrolls the list to the top and doesn't throw.